Generated message classes, LayoutOptions among them, keep a cached serialized size. Once that size has been computed, changing a field through a setter or merging more data in leaves the old number in place. Later size queries and serialization then work from a stale length. A nested message's length prefix can disagree with the bytes actually written, and the output becomes corrupt or truncated. Any change to a message's contents, whether through a setter, a merge or adding a list element, should make its next reported size and its serialized output match what the message now holds.

Today LayoutOptions and its sibling message classes store a `cachedSize` field, probably inherited from the `Message` base class. The setters only flip the matching presence flag (`hasCache`, `hasStyle`, `hasPreferredWidth` and so on) and assign the value. `mergeFrom(CodedInput)` reads tags and overwrites fields the same way. None of them touch `cachedSize`. The base class probably computes the size once and reuses it while `cachedSize` is non-negative. So a message whose size was asked for before a mutation keeps reporting the old size. That matters most when the message is nested: the parent writes the child's length prefix from the cached value and then writes the child's current bytes.

I could drop the cache and recompute the size on every call. But the cache is there because length-delimited nesting asks for a child's size and then serializes it right away. Recomputing would walk deep trees repeatedly. The smaller fix keeps the cache and invalidates it at every point where contents change: each setter and the start of each `mergeFrom` set `cachedSize = -1`. The -1 presumably means "not yet computed"; I still need to confirm that against the base class. Putting the reset at the top of `mergeFrom` covers every field read in the loop, including the nested-message branches. That saves adding the reset to each case.

The same gap exists in every generated message, so the fix has to reach them all. That includes the single-field wrappers like IntMessage, StringOption and FlagMessage, and the multi-field ones like HeaderMessage, SettingsMessage2 and ItemList3, with both their private setters and their `mergeFrom` variants. ViewList needs the reset when it appends an element and when it merges from another list. Private setters count too, because the merge paths call them. One case still needs a look: a child message mutated in place after its parent's size was cached. Resetting the child does not reset the parent. Assigning a new child through the parent's setter is covered, though.

A test should build a LayoutOptions and ask for its serialized size. It should then call a setter, such as `setCache` with a longer string or `setSpacing` with a populated ViewList, and check that the new size equals that of a freshly built message with the same fields. It should do the same after `mergeFrom` on a message whose size was already cached. It should also serialize the result and parse it back to confirm the length prefixes round-trip.